The main screen no longer lines up with the app's permission base class and the reworked ad managers, so it fails to build. It still refers to the old permission base location, old permission helper names, an old preferences field on the ad config store, old per-instance "loaded ad" fields, and an old method for the Adx exit path. The main screen should build again and behave as before: it asks for permissions on start and after a denial or retry, and picks the right exit ad from the stored "ad_exit" type.

Right now MainActivity implements BaseActivity.PermissionListener from app.core.permission and calls askPermissions and handlePermissionRetry. On exit it reads "ad_exit" through adState.configStore.preferences, falls back to "I" when that is empty, and for "I" shows the Adx ad only when MiddleAdManager.getInstance().loadedAd is null and AdxMiddleManager's is not. The other branch sets context and listener on the AdxMiddleManager instance and calls display(). The base class and the ad managers now use different names. BaseActivity sits in app.ringtone.base and exposes requestAppPermissions and retryPermissionRequest. The store's preferences field is prefs. Each manager holds its loaded ad in a static interstitialAd, which the test environment also resets directly. The Adx entry point is loadAdxOrFallback. So the fix is mostly renaming the references.

I keep every condition as it is. The middle manager's ad still wins. Adx is used only when the middle manager has none and Adx has one. The empty-type fallback and the ads-disabled shortcut to listener.onProceed() stay put. I could keep a getInstance() call in front of the loaded-ad check, but the field is static now, so reading it on the class is clearer and matches how the test setup clears it. I still need to check that loadAdxOrFallback does what display() used to do, loading Adx and falling back when that fails, rather than only loading. I also need to check that requestAppPermissions takes the same arguments and calls back the same way.

A test should cover the exit flow using the shared ad-test setup. With ads off, the listener proceeds right away. With an empty ad_exit, the "I" path runs. With type "I", only AdxMiddleManager.interstitialAd set and the middle one null, the Adx ad is shown. With both set, the middle path is taken. It should also check that an unknown type ends in onFailed.